The playlist service mishandles three situations. First, when a saved playlist file is read and the read fails without throwing, the status stays at LOADING, so the "not loaded" broadcast gives receivers no real reason. Second, after an expansion is cancelled and the error is reported, the method keeps running into the checks meant for a finished expansion. Third, after a successful expansion, the audio service is handed the seed playlist instead of the expanded one. A failed read should report ERROR_LOADING, a cancel should be reported once and end there, and the audio service should get the expanded playlist.

Today the loader calls playlistFile.load and then sets FRESH or STALE only when the file was neither cancelled nor failed. When hasFailed() is true nothing sets a status, so it stays LOADING and null comes back. The not-loaded broadcast then carries LOADING as its EXTRA_STATUS, which a receiver can't tell apart from a load still in progress. The fix is to add a branch for the failed case that sets ERROR_LOADING, the same status used elsewhere for load errors. A cancelled read still leaves LOADING, and I keep that. The comments on both the load and the broadcast need rewording so they stop saying a failed read ends in LOADING.

In expansion, the cancelled branch sets the playlist to null, sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the post-expansion block. That block is guarded by expander being null or not cancelled, so it probably doesn't fire a second time. Still, reaching code written for a completed run after the cancel has already been reported is fragile. Returning right after the report makes the cancel path end in a clear place. I'd rather do that than add more guards further down. I also want to check that nothing after that block, such as cleanup, has to run on cancel.

The other bug: on EXPANDED, AudioService.onPlaylistExpanded receives seedPlaylist, and the existing comment even says so, while currentPlaylist is replaced with the expanded one afterwards. That leaves the service holding a playlist that is about to be superseded. Passing the expanded playlist keeps the service and currentPlaylist in step. The sibling PlaylistManager classes share the same three problems, so they need the same fixes. Tests should check that a broken file gives a not-loaded broadcast with status ERROR_LOADING, that a cancel produces exactly one ERROR broadcast and no EXPANDED broadcast, and that the playlist handed to the audio service is the expanded instance itself.